The Wi-Fi search screen in the pairing flow logs its state with a verbose four-argument debug call. Every call repeats the same level 4, a message, the "SelsariaDevice_SearchWifiV2" tag and a trailing null. The rest of the pairing code is moving to a shorter debug-logging call that takes just a message and a tag. This screen should use that same form so logging reads the same across the pairing module. The messages and tags must stay exactly as they are.

Today the fragment logs at four points. It logs after wiring the device listener in the init routine. In the Wi-Fi list request it logs both the early return while a request is in flight and the start of the request. It also logs in onDestroyView after clearing the listener. Each call is logDebug(4, message, "SelsariaDevice_SearchWifiV2", null). The level is always 4 and the last argument is always null, so neither carries information. They are noise that makes the calls harder to scan.

The sibling pairing code is being moved onto a top-level logDebug in app.time that takes only a message and a tag. That covers the Wi-Fi input fragment, the connecting fragment, the callback holder and PairResultCallback. I'll import app.time.logDebug here and reduce each call to the message and the tag. I could keep a local wrapper that forwards the four-argument form, but that leaves two conventions in the same module, so I'm dropping it. I probably need to check what the bare four-argument logDebug currently resolves to in this file, so the new import doesn't clash with or shadow it. It should stop being used here entirely.

The messages are just typos and interpolations like "$selsariaDevice, ${selsariaDevice?.listener}". They stay byte-for-byte the same so existing log filters still match. The Chinese message on the early-return path stays as it is. Nothing about control flow changes: the isRequesting guard, setRequesting(true), and clearing the listener before super.onDestroyView() all keep their order. A check should confirm that each of the four points still emits its message under the SelsariaDevice_SearchWifiV2 tag at debug level. It should also confirm the early return still fires when a request is already pending.